The layout-node emission code in FollowersSection goes through unrelated helper classes to get its work done. Modifier materialization is reached through SearchIcons24Cache, and the composite key hash is written through Strings2. Other composables already make these same steps through a different set of helpers. I want these calls to go through the standard Compose entry point and the shared bridge, so the node setup reads and behaves the same everywhere.

When FollowersSection emits its layout node, it folds the compound key hash into an int. It reads the current composition local map and materializes paddedModifier through SearchIcons24Cache.materializeModifier. It then starts a reusable node and sets the policy, locals and key hash. The key hash is written through Strings2.applyCompositeKeyHash, but only when the composer is inserting or the remembered value differs. Neither helper belongs to the class it sits on. A search-icon cache that materializes modifiers and a strings class that writes key hashes are misleading, and the same work is spread across several classes in this package: SliderKt uses CompositeKeys.applyKeyHash, and TypeChecks uses Strings2.setCompositeKeyHash.

I'll call ComposedModifierKt.materializeModifier directly, since it is the Compose function for this, and I'll import it. I'll route the key-hash write through ComposeBridge.applyKeyHash, because ComposeBridge already holds the node updater helpers elsewhere. The arguments keep their order: hash, composer, hash, setter. The insert-or-changed guard around the write stays as it is. The other emitters also need the same switch. Afterwards I should check that nothing else still depends on the old helpers before anyone removes them. A test should confirm that recomposing with an unchanged hash does not rewrite it, and that the materialized modifier reaches setModifier.